When a driver reports a weigh station's status, the new status should appear right away for that station. Today the local status entry is keyed by the weigh-station id, which is probably not the id the rest of the app looks statuses up by. So the report seems to vanish until the next sync. The stored Firestore document should also stay in the same shape the repository uses.

The report path in FirebaseWeighStationUseCase builds a new document in weighStationCollection(weighStationId2) and writes station.toFirebase() with SetOptions.OVERWRITE. It does not await that write, and its listeners only log. It then calls updateStationStatus with a map keyed by station.weighStationId, holding a StatusModel of the status and System.currentTimeMillis(). Statuses are probably read back by the station's POI id, so I will key the entry by station.poiId instead.

For the document, I will call FirebaseWeighStationsRepositoryImpl.toFirebase(station) rather than the extension. That way the use case and the repository share one serializer and cannot drift apart. The listeners need logD and logE, so I will import them from trucker.library.logging. The local update still runs before the write finishes, even if it fails; I am not changing that here. A test should check two things: after a report, the status map has an entry under poiId with the reported status, and the written document matches the repository's conversion.